The Choose screen, like several other activities in the app, casts every findViewById result to its view type (TextView, LinearLayout, ImageView, ProgressBar). With current Android SDKs these lookups are generic and return the declared type, so the casts are redundant. They add noise and raise lint/IDE warnings that bury real ones. The goal is to drop these explicit casts across the activities so lookups read cleanly and warnings go away. Screen behaviour must stay exactly the same.

In this activity, loadCards looks up chooseTitle, cardsHolder and fakeCard. A later method looks up cardsHolder again once count reaches App.Cards.cardCount, and onAnimationEnd looks up chooseLoader. Each call casts the result explicitly to TextView, LinearLayout, ImageView or ProgressBar. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the type from the variable being assigned. That makes each cast redundant. They are the source of the warnings.

Dropping the cast only works where the result goes straight into a typed local or field. In that case inference picks the right type, and the runtime check is the same cast as before. So a wrong id type still fails with a ClassCastException at the same point. I keep every assignment to a declared local and don't chain a call directly onto a bare findViewById result, because there T would infer only as View. I also don't touch the other casts in the file. The same cleanup belongs in the sibling activities: Validation, Shuffle, Meaning and Tarotistas. While in Validation, the int casts on plain int division and the Math.floor around an integer division are also redundant and can go. The example comment there, 3725000 ms giving 01:02:05, still holds.

This is purely a compile-time change, so there is no new logic to test. A build that still compiles is the main check. A quick smoke run of each screen should confirm the views still resolve: the title text on Choose, the fakeCard animation, the loader shown when the animation ends, and the Validation countdown format. I should also confirm the project's compileSdk actually provides the generic signature, since without it removing the casts will not compile.